Screens and fragments send network requests through several overlapping helpers (executeRequestWithError, executeRequest, launchRequest, runWithError), so error handling looks and behaves differently from place to place. All callers, including the chat-group list screen, should go through one request helper with a single error-aware entry point.

Right now loadCircleList in MyChatGroupListActivity calls RequestExecutor.executeRequestWithError, passing the activity as context and a request block that branches on whether the keyword is blank. Other callers reach the same executor through launchRequest, executeRequest or runWithError. Because of that spread, it is hard to tell which path handles errors, and the duplicate entry points are probably drifting apart. I want one helper, HttpToolkit, that exposes executeRequestWithError, with every caller moved onto it.

For this screen the change is mechanical: I swap the import and the receiver and leave the named context and request arguments as they are. Callers that used launchRequest, executeRequest or runWithError need closer checking, since their argument shapes may not line up with the error-taking signature. In particular, FragmentLikeDynamic passes a loader object instead of a lambda. A test should confirm that the keyword search still routes correctly and that failures still reach the supplied error handler.